Weather state in the event class can get corrupted when a refresh and the removal of the weather app happen at the same time. The background query and the removal handler both write mWeatherInfo and notify listeners, with nothing ordering them. The result can be stale weather after removal, or a half-updated object. Listeners should always see one consistent result, delivered off the caller's thread.

Right now the refresh path submits work to ThreadPoolUtil. That work assigns mWeatherInfo from queryWeather(), falls back to a new WeatherInfo, and calls reportEvent(). The removal handler runs on whatever thread delivers that callback, probably the main thread, and it touches the same field directly. It creates an info object if none exists, calls clear(), and reports. These two paths race. If the pool task finishes after the removal, it can overwrite the cleared info with fresh data. A clear() can also run while reportEvent() is reading the object. The field is not volatile either, so visibility across threads isn't guaranteed.

I'll add a private final lock object and hold it around each whole read-modify-report sequence. I prefer that to marking methods synchronized on `this`, which would tangle with any other locking on the instance. The removal handler should also move onto the pool. That keeps reportEvent() off the caller's thread, in line with the existing comment about listeners, and it keeps the handler from blocking behind a slow queryWeather() while the pool task holds the lock. The catch is that order now depends on submission order and the pool's scheduling. It is serialized, but not strictly FIFO unless the pool is single-threaded, which still needs a look. I'd want a test that runs a refresh and a removal concurrently. It should check that listeners never see a half-cleared object and always see exactly one report per trigger.